The work table shelf screen never shows the crafting result that the server works out. The server sends its last recipe to the client, but the client only hands it to an open slab screen and drops it for the shelf. Shelf users therefore see an empty or stale result slot. The shelf screen should show the server's result, the same way the slab screen does.

Today the handler for MessageLastRecipe checks whether the current screen is a GuiWorkTableSlab. If it is, the handler sets lastRecipe on that screen's container. Any other screen, or none, drops the recipe, and the comment says so. The shelf screen has a container that probably reads lastRecipe the same way, so it never gets the recipe. I will add an else-if branch for GuiWorkTableShelf that sets getContainer().lastRecipe, and widen the class comment to cover the shelf. A shared interface for both screens might be neater later. A direct second instanceof branch is the smallest step and matches the existing style. Screens that are neither kind still drop the message.

The test should open a shelf screen through the gui handler, put copper ingots in slot 5 on both the server and client containers, and assert that client slot 0 shows a copper nugget. It should close the screen afterwards.